Both application classes carry their own copy of the code that rebuilds the class loader's native-library lookup elements after the app's private "so" directory is put first in the library search path. The two copies have already drifted apart in small ways: one compares against a literal SDK number, the other against the named version code, and they pass different receivers to the reflective call. The wanted outcome is a single shared implementation that both classes use, so a fix or a new Android version only needs to be handled in one place, with unchanged behavior.

Right now each class first updates nativeLibraryDirectories to start with the files-dir "so" folder. Since lookups from M on go through nativeLibraryPathElements, each copy then reads systemNativeLibraryDirectories, appends those to the new list, and calls the hidden makePathElements. Below O it uses the three-argument form with a null directory and an IOException list, and from O on the one-argument form. The result is written back into nativeLibraryPathElements. The AFApplication copy checks SDK_INT < 26 and invokes with a null receiver. The AFMultiDexApplication copy checks against Build.VERSION_CODES.O and invokes on pathList. These are probably equivalent, since makePathElements is probably static and the receiver is then ignored. Still, two slightly different copies of fragile reflection are a maintenance trap.

I'll pull the logic into one static helper on AFApplication that takes the DexPathList object and the directory list. It takes the list as a parameter rather than reading nativeLibraryDirectories again, so the caller controls the order and the private "so" directory stays first. I'll settle on the AFMultiDexApplication variant: the named constant reads better, and passing pathList works whether or not the method is static. The helper keeps throwing Exception, and the callers' existing handling of reflection failures stays as it is.

The helper is package-private and static. AFMultiDexApplication calls it as AFApplication.rebuildNativeLibraryPathElements, so I need to confirm both classes sit in the same package, or else widen the visibility. Its IOException, Method and List imports then become unused and go. A test, ideally on one device below O and one at O or above, should check that after the patch nativeLibraryPathElements holds the files-dir "so" element first, then the app's original directories, then the system directories. It should also check that a library placed only in that folder loads through both application classes.